Reminder alarms are scheduled with a broadcast intent that names only an action, so on current Android versions the reminder receiver may never be woken and due reminders never fire. Cancelling may also fail to find the scheduled alarm. Reminders should reliably reach our own receiver, and cancelling should reliably remove the alarm.

The compute receiver builds the send intent from `ReminderSendReceiver.ACTION` alone, attaches the reminder as an extra, and wraps it in a broadcast PendingIntent for the alarm. `cancelAlarm` builds a matching action-only intent, looks it up with `FLAG_NO_CREATE`, and on S and later adds `FLAG_MUTABLE`. An implicit broadcast like this is probably not delivered to a manifest-declared receiver on newer platforms. I will scope both intents to the app by calling `setPackage(context.getPackageName())`. The other file in this work names the receiver class explicitly, which would also work. Setting the package is the smaller change here and keeps the existing action.

The package takes part in intent matching, so the scheduling and cancelling intents must both set it. Otherwise `FLAG_NO_CREATE` returns null and the alarm survives. The cancel lookup should also declare immutability, and probably has to match how the alarm was scheduled; I still need to check the flags used at scheduling. A test should confirm three things: the scheduled alarm's intent targets our package, firing it reaches the send receiver with the reminder extra, and `cancelAlarm` leaves no scheduled alarm.